Several fragments build or pass strings in needlessly roundabout ways, such as calling toString() on a value that is probably already a String, or chaining StringBuilder calls for simple concatenation. This makes the code harder to read. The cleanup should leave behaviour, including the profile picture upload, unchanged.

When the user picks an image whose path resolves to an existing file in ImsStatusChangeFragment, the code calls uploadProfilePicture with SIPProvider.getInstance().profilePictureBaseUrl.toString(). That field is probably already a String, so the toString() call adds nothing. It belongs with the same kind of clutter in CallLogFragment, where StringBuilder chains stand in for String.valueOf or plain concatenation. I will drop the conversion and pass the field directly. First I need to confirm its declared type, and that the matching parameter of uploadProfilePicture accepts it. If the field is some other CharSequence, this either fails to compile or changes which overload is chosen.

There is one subtle difference. If profilePictureBaseUrl were ever null, the current code throws right at the call site. After the cleanup, the null would reach the uploader instead. I should check whether that can happen. A test should confirm that the uploader still receives the same base URL, and that the call-log deletion still produces the same comma-separated id string.